BiasAlignment.align takes its layout direction as a ReadingDirection, not as Compose's own LayoutDirection. Callers that work with androidx.compose.ui.unit.LayoutDirection cannot pass their value straight in. The method should accept the standard Compose type so alignment plugs into ordinary layout code without conversion.

Right now align(size, space, layoutDirection) takes a ReadingDirection. It compares it against ReadingDirection.Ltr, and when the two differ it negates horizontalBias before using it. The centering math unpacks x from the high 32 bits and y from the low 32 bits of the packed size and space. That math doesn't depend on the direction type at all. Only the type of the parameter and of the local comparison value needs to change. I'll switch both to androidx.compose.ui.unit.LayoutDirection and fully qualify the name, so nothing clashes with any other LayoutDirection that might be imported in this file. The behaviour stays the same: an Ltr value leaves the bias alone, and anything else mirrors it.

I'm not adding an overload or converting from ReadingDirection. That would leave two parallel types in the API. Every caller that passes a ReadingDirection now has to pass the Compose enum instead, and I still need to find those call sites across the project. A test should check that a bias of -1 gives x = 0 in Ltr and x = space - size in Rtl, and that y ignores direction.